The container layer no longer fits the rest of the animation layers. Every layer now draws with an animation state object, but the container layer still takes the old drawing-context type in updateChildren, getDrawableChildren, draw, renderFrame and createChildren. It also reads and writes the current frame through a field that the animation state does not use. As a result its overrides no longer line up with the base layer, and nested compositions cannot be drawn. The container should take the same state as every other layer and shift that state's current frame for its children, exactly as it does today.

The base Layer now declares updateChildren, draw, render and the abstract renderFrame with an AnimationState parameter. render also sets state.layer around each draw. ContainerLayer still overrides updateChildren, draw and renderFrame with a DrawContext parameter, so its @Override methods match nothing in the base class. The name DrawContext now probably refers to the Compose draw context wrapped elsewhere, which is a different thing entirely. The fix I want is a plain retyping of the parameter, without changing what the container computes.

The time handling is what matters. renderFrame either remaps the time through context.composition.animation, or it takes the caller's current frame and applies the start or end offset. It then swaps that local frame into the state while the children render, and puts the caller's frame back in a finally block. On AnimationState the current frame lives in progress, not in frame. So every read and write of it moves to progress: the read in the offset branch, the saved previousFrame, the assignment before the child loop and the restore in finally. If I retyped the parameter but missed one of these, a child could see the wrong frame, or the caller's frame could leak out after the call.

Another option is to keep DrawContext and convert it at the boundary. I don't take it, because the base class, StyleSpec and the other content classes already pass AnimationState straight through. A conversion layer would just add a second object that has to be kept in sync with the frame. The getClass null checks on context, matrix and dirtyBounds stay as they are. The cached child list in getDrawableChildren is still built once under the lock.

The abstract createChildren changes its signature too, so every concrete subclass of ContainerLayer needs the same edit, and callers that build children need to pass the state. A test should check three things. First, after renderFrame returns, and also when a child throws, state.progress equals the value it had before the call. Second, children see the offset-adjusted frame while they render. Third, a null state still throws NullPointerException before any work is done.